The view holders in our list adapters still put explicit casts on every findViewById result, and some call sites cast elements from already-typed collections. The IDE flags these as redundant. We want the noise gone so the adapter code reads cleanly and the warnings stop, with no change in behaviour.

In the music picker's ViewHolder constructor, each lookup casts the findViewById result to the field's type: ImageView for ivPlayBtn, LinearLayout for lyMain, TextView for musicTitle, RadioButton for rdBtn. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing except lint warnings. Dropping them leaves the same ids and field assignments. The runtime behaviour should also stay the same: the inferred type is still checked when the value is assigned, so a layout mismatch still fails when the holder is built. One edge case to check is that each field really has the concrete type the old cast named.

The same cleanup belongs in the other holders: BleRemiChooserAdapter, AlarmItem, DayPickerItemAdapter, ColorPickerItem, AppBarTabItemAdapter and MusicItem. In AlarmItem, the casts to Face on face-list elements and to Integer on the eventTime entries can probably go too, if those collections are typed. Then the unused Face import goes. This needs no new test. Building the project and opening each list screen is enough to confirm it.